The SOS flow in app.device2 is hard to read and maintain. SosCommandMapper and SosAddressLookup declare their types with short, unclear names (b_2, u_2, k_2, pr.k_2), so nobody can tell that they are RxJava Completable, Single and Function types. The same names appear in the profile and device-location code. The signatures should say plainly what they are, and behaviour must not change.

Today SosCommandMapper implements k_2<Device?, b_2>, and its apply returns b_2. It holds the phone data as a nullable u_2<SmartPhoneData>. When there is a device, it builds the address lookup with pr.k_2(smartPhoneDataCompletable, SosAddressLookup(viewModel)). Without a device it falls back to f_2.a. In use, these names act as RxJava's Function, Completable and Single, and pr.k_2 acts as the Single-to-Completable flat-map operator. I want the declarations to use the io.reactivex.rxjava3 types directly. I will construct SingleFlatMapCompletable explicitly rather than switch to a fluent flatMapCompletable call, so the operator and its subscription order stay exactly as they are.

SosAddressLookup is passed in as the mapper, so it has to move to Function<SmartPhoneData, Completable> at the same time. Its p_2 wrapper becomes MaybeIgnoreElementCompletable around observeDevice. The profile and device-location classes share the same aliases and need the same treatment. I am leaving kr.f_2 and its f_2.a fallback alone. Its role is probably an already-completed Completable, but that still needs a check before renaming it. The variable smartPhoneDataCompletable actually holds a Single, but I am leaving its name alone too. The build is the first check, because the generic bounds must still line up where the mapper is used. A test should pin down two cases. With a null device, the result completes through the fallback and no lookup runs. With a device, sendDeviceCommand goes out with ownUdid and the SOS command, and observeDevice is subscribed for ownUdid.